The device list finds TVs with a generic network scan. It should instead ask the local network for Roku TVs directly and list each TV by the name it reports, so finding the TV is quicker and more reliable. The discovery screen's stop/refresh paths must cancel whichever search is running.

Right now DiscoveryUiTask, in both mode 0 and mode 1, cancels the scan held in the static slot DeviceScanner.scanTask. DiscoveryActivity, though, keeps its running search in a different static slot, NetworkScanTask.current. So the UI task's cancel probably looks at a slot the activity never fills. I'm moving discovery to an SSDP search for roku:ecp, a new AsyncTask called UpnpDiscovery. Its static UpnpDiscovery.instance becomes the single slot. The activity cancels the old instance before it stores a new one.

This class only has to point both cancel sites at UpnpDiscovery.instance and keep the null check. The slot is null until the first search starts, and it can still hold a task that has already finished. cancel(true) on a finished task is harmless. The two cases otherwise stay the same.

Other places that still refer to DeviceScanner or NetworkScanTask need a look. A test should check that triggering each mode actually cancels the running UpnpDiscovery, and that nothing breaks when no search has started.